The fragments that look up their view models, such as the help screen, do it through a set of in-house helpers: a custom model provider, a type-reference wrapper, a network utility that returns class names, and custom parameter null checks. This is an odd, roundabout way to do something the standard androidx and Kotlin runtime libraries already do. It also ties UI code to an unrelated networking helper. I want every fragment to get its view model through the standard library facilities. The same default key and the same instance must come back, and the same errors must be thrown as today.

Right now HelpFragment gets its store, factory and creation extras from the fragment. It checks each one with NullChecks.checkParameter and wraps them in a ModelProvider. It then gets a TypeRef for HelpViewModel and asks NetUtil.canonicalName for the class name. If that name is null it throws "Local and anonymous classes can not be ViewModels". Otherwise it calls getModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name and casts the result. Each step has a direct counterpart in the libraries the app already uses. Getting a class name from a network utility is a strange dependency to keep.

I'll make the switch one for one. Intrinsics.checkNotNullParameter replaces the null checks, keeping the same parameter names. Note that its argument order is value first, then name. ViewModelProvider, built from the same three values, replaces ModelProvider. Reflection.getOrCreateKotlinClass with getQualifiedName replaces the TypeRef and canonicalName pair. The keyed get(key, HelpViewModel.class) call replaces getModel and makes the cast unnecessary. I could call the unkeyed provider.get(Class) instead, since it builds the same default key. But keeping the explicit key and the null-name check keeps the behaviour and the error message exactly as they are, so I'm keeping it.

The same change applies to ForecastFragment, AdvancedFragment and HomeFragment, and PrefsHelper's null checks move to Intrinsics too. HomeFragment also needs an import for androidx.lifecycle.ViewModelProvider. Once nothing references the reflection, NetUtil and viewmodels helpers, they can probably go. I still need to check for remaining callers first. A test should confirm that each fragment's view model is the same instance that a plain ViewModelProvider get returns for that class in that store, and that the key format has not changed.